The home screen's presenter no longer builds against the reworked home data callbacks, which no longer promise lists of LoanProduct for banners, slider items and loan grid. Home loading must compile and keep handing each list to the view as before.

Right now HomePresenter passes an anonymous HomeApi.HomeCallback to model.loadHome. Its onBannersLoaded, onItemsLoaded and onLoansLoaded are typed as taking List<LoanProduct>, and each forwards the list to the view's onBannersLoaded, onSliderLoaded and onGridLoaded when the view is attached. The callback interfaces are changing so they can deliver other element types. HomeCallback is probably now generic, or takes untyped lists, so these overrides no longer match.

For a raw anonymous implementation the overrides have to take a raw List, so I change the three parameters to plain List and leave the forwarding alone. I could instead parameterize the callback, as LoanListPresenter does with LoanListCallback<LoanProduct>. That does not fit here if the three lists need not share one element type. BannerPresenter needs the same fix for HomeDataApi.BannerCallback. The view methods still need a look to confirm they accept raw lists, and a test should check that each list reaches the right view method only while attached.